The sprite cache class has misleading names. The three tables that clearAll empties are called paletteCache, layerCache and mapCache, but they hold the same kinds of data as the image, sprite and frame tables. They are simply the non-persistent versions. The boolean that picks between the two sets is called flag in one place and isPalette in others, although it has nothing to do with palettes. Parameters like key2 and keys2 say nothing about what they hold. I want the names to say what they mean, so that readers stop mistaking temporary storage for palette or map data. Behaviour must not change.

The cache keeps six IntHashtables. imageCache, spriteCache and frameCache hold entries stored with the boolean true. paletteCache, layerCache and mapCache hold entries stored with false, and clearAll empties only those. The store method routes by type: 1 is images, 2 is sprites, 3 is frames. fetch looks in the second set first and falls back to the first. So paletteCache actually holds images, layerCache sprites and mapCache frames. Nothing in the names says so. Palettes themselves never go into any of these tables. They are loaded into a local paletteTable inside loadSpriteBatch.

The boolean is worse. store calls it flag. The public loaders call it isPalette. In both places it only picks persistent or temporary storage, which the comment on store already says. Someone reading loadSpriteSingle(..., isPalette) would reasonably think it turns palette swapping on. That is really decided by whether the palette key arrays are null. The arrays have their own unclear names: keys2 in loadSpriteSheet and loadSpriteBatch, keys in loadSpriteSingle and loadSprites, and arrKeys locally. Each inner array lists the palette ids for one resource key. Each id becomes the sub-key in packKey(key, subKey), which computes key * 1000 + subKey.

I'll rename the tables to tempImageCache, tempSpriteCache and tempFrameCache, so each matches its persistent partner. The boolean becomes persistent everywhere. The palette arrays become paletteKeys for the single-resource form and paletteGroups for the per-resource form. key2 becomes subKey in packKey, releaseKey, loadLayer and loadImageFrame. In the loop in loadSpriteBatch, the inner variable is currently named key, which reads as if it shadowed the resource key. It becomes subKey as well. The comments on clearAll, releaseKey and packKey mention the old names, so they need updating too.

I thought about folding the two sets into one table per type with a persistence marker on each entry. That would change how clearAll and fetch behave and adds risk, so I'm keeping this to renaming only. While I'm here I'll drop a few single-use locals. The SpriteView and frame image in the type 2 and 3 branches, and the key and resource pair in the palette-loading loop, can be passed straight to store or put. I'll also drop the pointless (int[][]) cast on null. Both changes are safe because nothing else reads those values.

Public signatures change only in parameter names. Java callers bind by position, so callers elsewhere shouldn't break. Still, a project-wide search for paletteCache, layerCache and mapCache is worth doing in case anything reaches them by name. They are private, so probably nothing does. The lookup order in fetch must stay temp-first for every type. The image branch in releaseKey must still remove packKey(key, subKey) while the sprite and frame branches remove the bare key. If the mapping between old and new table names gets crossed anywhere, images could end up in the sprite table, so I'll check each of the three switch arms in store and fetch.

A test should load a resource once with persistent false and once with true, then call clearAll. Afterwards only the persistent image, sprite and frame should still be found. It should check that a temporary entry shadows a persistent one under the same key. It should check that releaseKey removes the temporary image stored under packKey(key, subKey) and the sprite and frame stored under the bare key. It should also confirm that loading with a null palette list still stores the image under packKey(key, 0), which is where loadImage and loadFrame look.